When the user taps the link to the app's store page, the store opens inside the app's own task instead of in a separate one. It should open in its own task so that it does not get mixed into the app's back stack and recents entry.

The handler in ProductFragment builds an ACTION_VIEW intent for the store URI and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK. The comment says MULTIPLE_TASK works "together with a new-task launch", but this intent has no flag that starts a new task or document. Android ignores MULTIPLE_TASK on its own, so the store activity probably lands in the calling task. NO_HISTORY alone does not give it a separate task.

I'll add FLAG_ACTIVITY_NEW_DOCUMENT next to MULTIPLE_TASK. NEW_TASK would also make MULTIPLE_TASK take effect. NEW_DOCUMENT opens the store page as its own document entry in recents, which fits "its own task". The comment changes to say new-document. The unguarded second startActivity is a separate matter and I'm not touching it here. A test should fire the handler and check that the next started activity's intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK.